The code that converts relationships to and from link drawings on the canvas, and the XML loader, both encode crow's-foot degree and participation blobs as the raw integers 0 to 3. A reader has to rely on comments to know that 2 means "crow's foot at the start only" or that 1 means "Open". This is easy to get wrong and hard to review. The canvas mapping should read in terms of named degree and participation kinds, with the current behaviour kept exactly.

In the Canvas, the relationship-to-link mapping switches on `getDegreeType()` with cases 0 to 3. Those set the start and end crow's feet to No/No, No/Yes, Yes/No and Yes/Yes. It also switches on each participation's `getParticipationType()`, where 0 to 3 become "None", "Open", "Closed" and "Any". The meaning of each number lives only in the comments above the switches. The XML parser builds `Degree` and `Participation` objects from the same bare numbers, so both sides must agree on an encoding that nothing names. I'll replace the literal case labels with named constants on `DegreeType` and `ParticipationType` (NONE/END/START/BOTH and NONE/OPEN/CLOSED/ANY) and use the same names in the parser's constructors.

Because these are switch case labels, the names have to be compile-time int constants, probably static finals. An enum would force changes to the getters' return types and to every caller, and that is more than this cleanup needs. The values must stay 0 to 3 in the same order, so files saved earlier still load identically. Values outside the range still fall through and leave the defaults. A test should round-trip every degree/participation combination through the parser and the canvas mapping and check that the Yes/No and blob strings are unchanged. I still need to check whether other places compare these types against literals.